A packet that never gets acknowledged has no way to be sent again after a fixed wait. The only record kept is how many retries remain, not when the packet went out. Unacked packets should be resent once a short timeout has passed since they were written, so a lost reply does not stall the exchange.

Right now Packet tracks retries only through byRepeatTime. The method that decrements it returns whether the count is still at or above zero, and repeatFailed reports when it has reached zero or below. Nothing records when the byte array was built, so the sender cannot tell how long a packet has been waiting for its ack. I want to stamp the time inside the method that builds the 0xee 0xfa framed array. I will use SystemClock.uptimeMillis, which is monotonic and does not jump when the wall clock changes. Then isTimeOut compares the elapsed time against a 500 ms constant.

Since the stamp is taken on every write, each resend resets the timer. The timeout therefore counts from the last transmission, not the first. Pooled packets get restamped when they are written again, so an old value left over from a previous use does not matter once the packet is resent. The sender loop probably needs to poll isTimeOut and call the retry decrement before resending, and those callers still need a look. A test should check that isTimeOut is false right after a write, true at 500 ms or later, and false again after a rewrite.